The cached welcome-screen ad behaves backwards. A later start shows the ad image only after its expiration_time has passed, and an ad that is still current never appears. The image should show only while the current time is before its expiration_time, so users see live ads and stale ones stay hidden.

Right now the Welcome activity reads the ad's imageUrl and expiration_time from the cached JSON object. It then compares System.currentTimeMillis() against the parsed expiration_time with a greater-than check. The posted Runnable that loads the image into ads therefore runs only once the ad has expired. The comment above the check describes the same inverted rule, so both the condition and the comment need to be corrected. I'll flip the comparison to less-than and reword the comment to say the image loads while the current time is before expiration_time. The note about a non-numeric value throwing NumberFormatException, which is caught below, still applies.

At exactly equal milliseconds the ad counts as expired. That boundary is fine, and it matches reading the field as an end time. The test helper laterStartWithItsAd already waits for the pass button and checks that ads is visible. It should also assert that the ImageView ends up holding a drawable after a later start, because visibility alone passes even when no image was loaded. That assertion depends on the server-side fixture serving an unexpired ad, which is probably worth a look.